The DCC client entry point has fallen out of step with the logging, region, statistics and result-callback APIs it depends on, which have been reshaped elsewhere in the project. It still calls the old entry points, so it no longer builds against them. Advertising requests also take a separate repository-specific callback type, while recommendation queries use the shared ResultCallback. Both entry points should report results the same way, through a ResultCallback whose response and error may each be absent. Behaviour such as region choice, startup logging and the statistics fields should stay as it is.

Today DccClient installs its log adapter through AppLogger.setLogAdapter. When the config region is missing or fails the two-to-four capital-letter check, it falls back to RegionResolver.getSystemRegion. It logs the startup notice with Logger2.infoWithTag and reads the session id through StatisticsManager.getInstance().sessionId. queryRecommendations takes a ResultCallback with non-null response and exception types. requestAdvertising takes DccRepository.AdRequest.Callback, which is the only reason the file imports com.heytap.dcc.DccRepository. The dependencies now expose these operations under different shapes, so each call site has to move to the current form: AppLogger.setSink, RegionResolver.getRegion, Logger2.info, and StatisticsManager.getSessionId().

For the callbacks I want one contract. I could keep the repository callback for advertising and adapt it internally, but that leaves callers with two unrelated types for what is essentially the same request/response pair. So requestAdvertising should take the same ResultCallback<RecommendationsResponse?, DccException?> as queryRecommendations, and the DccRepository import goes away. Making both type arguments nullable matches how results are probably delivered, where one side is absent on success or failure. Any implementer will have to handle nulls explicitly.

The rest must stay put. The region still goes through trim and uppercase with the default locale, and the regex check on configRegion is unchanged. The startup message keeps the same tag and text. The statistics map keeps its keys, with req_session_id still filled from the session id. The TraceWeaver brackets stay exactly where they are.

Every caller of queryRecommendations and requestAdvertising needs a look, since the callback parameter types change. Code that passed an AdRequest.Callback has to be rewritten as a ResultCallback, and any code relying on non-null generics must now cope with null. A test should pin down three things. The region fallback is used when configRegion is null or malformed, and the result comes out upper-cased. Both request methods deliver responses and errors through the shared callback type. The statistics map carries req_session_id from the current session.